The distance edit contract opens the distance save screen by a hard-coded class-name string, left over from when that screen did not build. The screen builds now, so the contract should refer to it directly. A rename or move would then break compilation instead of failing at runtime.

Right now DistanceEditContract.createIntent builds an empty Intent and calls setClassName with the fully qualified string for ActivityDistanceSave. A comment says the screen is named, not linked, until it builds. It builds now, so the string only hides the dependency. The compiler cannot check the name, and a typo or a package move would only show up as a failure when the screen is launched. I'll import ActivityDistanceSave and use the Intent(context, ActivityDistanceSave::class.java) constructor, and drop the stale comment. The "distance" extra and the Serializable cast stay as they are.

The same string-named pattern sits in the sibling contracts: DistanceCreate, Field create/edit, and POI create/edit. It also appears in ActivityDrawer's LoginActivity launches, in NotificationDetailsActivity's Up handling, and in MainMapFragment's full-screen image intent. I'm converting all of them together so the pattern does not linger. A test should check that createIntent's component resolves to ActivityDistanceSave and that the "distance" extra round-trips.